Several names in the UDP direct-mode code describe their values wrongly. `randMsgId` holds a counter that goes up by one for each request and is not random. `dataSourceResult` holds a continuation. `notIsSocketCreated` reads awkwardly. These names should say what the values actually are, so the code is easier to read and maintain.

`UdpGenerics.randMsgId` is a plain counter. `DirectModeDataSource` pre-increments it under `synchronized(UdpGenerics)` to build each `msgId`, and the application class seeds it to 1000 at launch and resets it to 0 in the lifecycle observer's `onStop`. Nothing about it is random, so I'm renaming it to `lastMsgId`, which matches the "pre-incremented" doc comment: it holds the last id handed out. In the same pass I'm renaming `DirectModeResponseParams.dataSourceResult` to `continuation`, the local `itemParam` to `responseParams`, and `notIsSocketCreated` to `isSocketNotCreated`.

This is a pure rename. The seed and reset values, the locking and the timeout handling all stay the same. Every reference has to move at once: the companion import in `DirectModeDataSource`, both assignments in the application class, and the call in `UdpTx.sendMessage`. A later compile should show whether any other caller still uses the old names. Because behaviour doesn't change, the existing tests are enough, as long as they still show msgIds incrementing from the seeded value.